The gift centre misbehaves in two cases. When the server never answers the gift list request, the player gets no clear feedback. And when the list reuses a row view from a claimable gift to show a gift that is gone, that gone gift can still be claimed. Opening the gift list from the float menu should toast once on a dropped answer. A gone gift must never send a claim, whichever view it is drawn in.

The gift test already checks that an empty list toasts "暂无礼包信息！" and that a gone gift's "btn_get_libao" sends nothing to /sdk/getNewGiftInfo.php. But it only tries freshly inflated rows. The gift adapter probably sets the claim listener or enabled state only on the claimable branch. So a convertView that came from a claimable row keeps its old behaviour when it is rebound to a gone gift. It is the same kind of gap that PayAdapter closes, where the unselected branch resets checkIV and the background. Dropped server answers also need a look in the gift request path, so that they end in a single toast rather than silence.

In the adapter, I want every branch of getView to set its state fully, rather than dealing with recycling some other way. I will extend the existing test. With server.dropAnswers(true), clicking "float_item_libao_lay_left" must lead to exactly one toast. Then I add a claimable gift, g4, next to the gone gift g3. I call getView for position 0 with the second child as convertView and click its claim button. After that, lastRequest must still be null and the row must still show "已完".